The ready-state check that the user-data collector runs on each emission lives as an inline lambda, and a separate watcher class holds the same check. I want one shared implementation so the two cannot drift. The behaviour must stay the same: the state is marked once the feature is enabled and is never reset.

Today `collectUserData` collects `userDataFlow` with `collectLatest` and an inline lambda. For each value, the lambda asks `HomeViewModel2.isFeatureEnabled()` and, if that is true, sets `stateHolder` to true. It never writes false. `ReadyStateWatcher` already runs that same check as a suspend lambda, and it also ignores the emitted Boolean. However, it imports the wrong packages for `SuspendLambda`, `CoroutineSingletons` and `MutableState`, and it calls a failure-check helper that it should not rely on. So it has to move to the real kotlin coroutine and compose runtime types, with `ResultKt.throwOnFailure`, before the collector can pass it in.

I pass a `ReadyStateWatcher` built from the view model, the state holder and a null continuation, and I cast it to `suspend (Boolean) -> Unit`. I keep `collectLatest`, so an unfinished call is still cancelled when newer data arrives. One point still needs a look: whether the watcher's `invoke` creates a fresh instance for each emission, because the same object is handed to every call. A test should pin down three things. With the feature enabled, an emission sets the state to true. With it disabled, the state is left alone. A later emission never sets it back to false.